The birthday reminder branch in the alarm receiver is entered on request code 1111 even when no reminder data came with the alarm, and all of its useful work is nested under a second null check. The date strings and the notification tag are confined to that inner block, so nothing else in the branch can use them. The birthday path should be taken only when reminder data is actually present, with those values available across the whole branch. This should not change the "today" versus "on <date>" wording or how birthday notifications are tagged.

Right now `onReceive` checks `requestCode == 1111` and only then checks `alarmReminder != null`. The `MM-dd` formatter, `timeInMillis`, the tag built from "Birthday :" plus `birthdayMillis`, and the two formatted month-day strings are all declared inside that inner block. So with request code 1111 and no reminder, the birthday branch is entered but does nothing useful. Also, none of those values exist anywhere in the branch outside the inner block.

I want to put the null check in the outer condition and declare the formatter, the tag and both date strings at the top of the branch, alongside their comments. I could instead widen the inner block to hold everything. But the outer check says more directly that the branch needs a reminder, and the setup no longer sits behind a guard it doesn't need. The inner `if (alarmReminder != null)` is now always true. I'll leave it alone here so the `contentText` logic stays exactly as it is. It can go in a later cleanup.

One edge case needs care. With request code 1111 and a null reminder, execution no longer enters this branch at all. I still need to look at what follows the `if`, such as any else-if chain or a shared notify call. That path should not now pick up a different notification or use a `contentText` that was never set. A test should cover both a reminder whose month-day is today and one whose month-day is not today, checking the text and the tag. It should also check that a 1111 alarm with no reminder builds no birthday notification.